The search result screen has several faults. With an odd number of products, the last one never appears, because each row holds two products. If a page request fails while scrolling for more, the page counter has already moved on, so that page is skipped for good. Every search reply appends the category and mall filter lists again, which duplicates the groups and loses the ticks the user already set. The image request queue is never stopped when the screen closes. Users should see every product, be able to retry a failed page, and get a stable filter panel.

Right now the two-column adapter's getCount returns data.size() / 2. The comment beside it even states that with 7 items the seventh has no row. In getView the inner loop always runs for two slots, at indices position * 2 and position * 2 + 1. Changing the count to (data.size() + 1) / 2 adds a last row for the odd item. That row's second slot would then index past the end of data, so the loop also needs a bound: it continues only while position * 2 + i < data.size(). I prefer this to padding the data with a placeholder item, because a placeholder would leak into click handling and the other code that works on indices.

For paging, the pull-to-refresh handler does page++ before it calls startSearch(). page goes back to 1 only when the filter is confirmed. When a reply fails, the handler's else branch just shows a Toast, so page stays advanced and the next pull asks for the page after the lost one. The fix is to decrement page in that failure branch, guarded by page > 1 so it never drops below 1. The first-page request does not advance page, so the guard keeps a failed first load from moving page down. I'll update the comment at the increment so it describes both ways page can be reset.

The filter data problem is that each successful reply adds cate and mall into productSelectData again. The child-click handler reads the group index (0 = category, 1 = mall) to decide between select_catid and select_mallid, so extra groups break that mapping. The tick state also lives on the ShaixuanItem objects. Swapping in fresh lists would clear the user's ticks, so I keep the first reply's lists: add them only when productSelectData is empty. Clearing and re-adding would also keep the group order right, but it would lose the selection, which is why I won't do it. Rebuilding the selection from select_catid and select_mallid would be more work for no clear gain.

On resources, onCreate currently passes Volley.newRequestQueue(this) inline to the ImageLoader, so no reference to the queue is kept and it can never be stopped. I'll store it in a field, mRequestQueue, and call stop() in onDestroy. The call goes after httpRequesterNew.close() and before super.onDestroy(), keeping the teardown order the existing comment describes. The same pattern is being applied in the other activities and fragments that build their own queues. One of those also stops creating a queue on every bind, and another guards its handler against a detached activity. This file only needs its own queue handled.

On edge cases: an empty data list now gives 0 rows, the same as before. One item gives one row with a single cell. If a cell still shows an empty second slot, the layout inflated from list_main may need a look, but the loop simply adds fewer children. A filter reply that arrives while productSelectData is already filled still calls notifyDataSetChanged, which does no harm.

Tests should pin down the following. With 6 items getCount returns 3, and with 7 it returns 4, and getView for the last row renders one product without an index error. After a failed request on page 3, the next pull asks for page 3 again, and a failure on page 1 leaves page at 1. Two successful replies leave productSelectData at exactly two groups, with earlier ticks kept. Destroying the activity stops the request queue.